The tests can't yet set up two situations. One is a purchase or other request made from a second device using the same login, as a user with two phones would do. The other is an operator publishing or withdrawing an app update. The "Mine" page and update-prompt jobs need both so tests can check what the app shows after another device acts and when a forced or optional update exists.

The Backdoor class is the tests' reach into the stub server's state. Today it offers things like mainAccount and account(phone), which wraps CakeApi.byUsername. Nothing lets a test act as a second phone, and nothing sets up the release list. MineAndSubAccountTest needs an order placed for the account before the app logs in. Driving that through a second Phone instance would be heavy. So I'll call CakeApi.call directly. I'll log in on "/user/login" with the username and password plus a uuid header for the device. Then I pull token and id from the reply's data map, put them in as token and userId headers, send the requested path with params given as key/value pairs, and return the reply's code so the test can assert "0". It all runs under synchronized (CakeApi.class), presumably the same lock the stub's own handling relies on, so it doesn't interleave with the app's traffic. The unchecked casts are acceptable in test code. If login fails, data is probably null and the helper throws, which is fine for a test.

For releases I'll clear CakeApi.releases and, unless the version code is null, add one entry of type 0 with the given versionCode and isForce, a fixed versionName and content, and a download URL. Passing null withdraws everything. I still need to check that type 0 matches this build's version type. Tests should pin down forced versus optional prompts and no prompt after withdrawal.